On the 七星彩 buy screen, tapping 继续选号 after bets are listed, picking a full new line and adding it leaves the bet list drawing stale rows. The new row must be drawn in the list, so users see exactly what they are about to buy.

In the 七星彩 test the bet list holds two bets ("共2注，共4元") after the dialog is cancelled. When the user taps again, picks 9 in each of the seven positions and taps buy_zixuan_img_touzhu, the adapter's count may already be right. What the ListView actually draws as child views can still be stale, because the list was hidden while the user picked. Checking getCount() or building rows straight from the adapter with getView would not catch this. So I check the codes read off the list's real children through the shared shownCodes helper. The last drawn row should read "9|9|9|9|9|9|9" and there should be three rows in all.

The fix probably belongs in the buy activity. The adapter has to be told of the change, or the list re-laid-out, when the bet area comes back into view. The 双色球 order test should pin the same thing after a submitted order: the new list draws its own row and not the one already sent.